Across the setup screens, every tap, toggle, list selection and dialog button plays its feedback sound by passing the bare number 1 to the sound-effect player. Nothing at the call site says what 1 means, so a reader cannot tell which sound plays without opening the player's code. The same unexplained number is copied into dozens of listeners. Every call site should name the sound it plays, so the code documents itself and stays consistent. What the user hears, and when, must not change.

Right now every interactive handler in the setup UI begins with, or soon reaches, a call to SoundEffect.start(1). This covers the subwoofer level plus/minus listeners and the on/off switch in SubwooferLevelSetup, the onClick handlers in General, Speakers, Inputs, Audio, Video and the Audyssey screens, the list item handlers in IpScalerSetup and AspectRatioSetup, the positive buttons of the rename dialogs, Titlebar, and others. The argument is always the literal 1. It picks which sound the player uses, but nothing at the call site says so.

The trouble is readability and consistency, not behaviour. A magic number copied this often invites drift. Someone adding a new listener could pass 0 or 2 by guessing, and nobody can search the code for "the click sound" because it has no name. The fix is to give the value a name on SoundEffect itself, CLICK, and use it everywhere the literal 1 appears today. CLICK has to hold exactly the value 1 so the sound played does not change. If SoundEffect already defines something for that index, I reuse it rather than adding a duplicate. I still need to check the class for that.

I considered two other shapes. A helper method such as a no-argument click call would read nicely, but it changes the call shape and hides the sound index from anyone who later wants a different effect. Turning the parameter into an enum is stricter, but it changes the signature of start, and I would need to check every caller, including any that pass values other than 1. A named int constant keeps the existing signature and is a pure rename at each call site. It also leaves room for naming other effects later if they exist.

Placement and control flow must stay exactly as they are. In SubwooferLevelSetup the sound plays before the bounds check, so a press at the minimum or maximum still clicks and then returns. In InputSelectSetup the sound comes after the early return for re-selecting the current position, so that case stays silent. In MaxVolumeSettingsSeek it sits after the isPaused return. I only swap the argument and leave every statement where it is. The dialog button listeners in the zone, source and quick-select rename settings get the same treatment. In the ItemQuickSelectNameSetting line I keep the surrounding whitespace untouched so the change stays minimal.

I need to replace every remaining SoundEffect.start(1) in the project, not just the setup screens I know about. A search for that exact text should come back empty afterwards. I also need to check for calls that pass 1 through a variable, or that use other literal indices. Those other indices probably deserve names too, but they are outside this change unless they turn out to be the same click.

For verification, a small unit test can assert that SoundEffect.CLICK equals 1, which keeps the old sound mapping intact. Beyond that, a manual pass through a few screens should confirm the feedback sound is unchanged: the subwoofer buttons at both ends of the range, a list selection, a switch toggle and a rename dialog's positive button. Since only a constant replaces a literal, a successful build plus the empty search result covers most of the risk.